On the pay submit screen, the submit button works before the user's points have loaded, so a payment can be sent with amounts worked out from missing data. Opening the screen with no consume amount crashes instead of showing zero. Points deductions can also come out one point short of the amount. Submitting should wait for the points, a missing amount should read as 0.00元, and deductions should be exact.

Right now the click listener on btnSubmitPay is attached in the setup code, right after initGrade() and the two payment-method rows. initView reads "usergrade" from sharedPreferences and works out payGrade, actualPayment and the display texts from it. initView is probably what runs once the points come back, so until then a tap on submit acts on amounts that were never computed. If the points request fails, as it does offline, the button still sends. The fix is to attach the listener at the end of initView, after the amounts are set. Then the button does nothing until they exist. I prefer this to a flag checked inside onClick, because the listener itself only appears once it can do something useful.

In the same method, a null originalMoney sets the label to "0" but then goes straight to Double.parseDouble(originalMoney), which throws. I assign "0" so the label reads "0.00元". The full-deduction branch casts original*100 straight to int, which truncates, so a value like 0.29 can lose a point. I switch to Math.round and reuse payGrade in the tvWithdraw text so the label and the charge agree. A test should check that submit opens no dialog when the points are unavailable offline, and that a missing amount shows "0.00元".